In the port group detail report, a ratio filter (answered, unanswered, short-duration and similar percentage filters) given only one bound is probably not handled the way the count filters handle it. With the count filters, a bound left out counts as NULL, so no trunk passes. Ratio filters with one bound should give that same result in every detail direction, including the all-directions view, so the report reads filters consistently.

The count filters already turn a missing bound into NULL, so their BETWEEN matches nothing. For the ratio filters, which appear as value filter ids 4, 7, 9, 12, 14 and 16, the one-bound case probably takes a separate path. It may be dropped, it may be rendered differently, or it may be built one way in the per-direction repositories and another way in IPortGroupsDetailsAllRepository. I still need to check each builder, because the ratio condition is probably put together in several places, one per repository. I want every one of them to produce the same "RATIO * 100 BETWEEN lower AND upper" form, with a missing bound rendered as NULL or an empty value. Adding a special case in one builder would leave the others out of step, so the fix has to go wherever that clause is written.

There are a few edge cases. An empty string for min has to behave like a missing one. The max may come out quoted or unquoted depending on how each builder binds values, so the check should accept both forms. A filter with both bounds must keep working exactly as before.

The test first needs a positive baseline. I will sign in, insert one trunk and one call, and set the call's ANSWERCODE to 10. With min 50 and max 100 on filter 4, the batch should return rows. With only min 50, the same batch should return an empty list. Then, for each ratio id, I will set min to "" and max to 75 and assert the generated SQL for every detail repository plus the all-directions one. I check the SQL text rather than running every batch, because that covers all the builders cheaply.